Across the fragments and activities, view lookups still cast the result of findViewById to ImageView, XBanner, LRecyclerView, TextView and the like. The method is generic under the current compile SDK, so these casts add only noise and raise redundant-cast lint warnings. I want them gone project-wide, with each lookup keeping its current typed variable and unchanged behaviour.

In HomePage_AFragment, three lookups are wrapped in casts: the image view inside loadBanner, the nested LRecyclerView in the list item, and the XBanner in the inflated header. Since findViewById infers its return type from the assignment target, the explicit cast adds nothing. The same pattern appears in the collect fragments, HomePage_BFragment, DiyFragment, the tab adapters and UserDataActivity's dialog. I take the plain route and drop the cast while keeping each declared type. I don't switch to view binding or a helper, because that would go well beyond cleanup.

The one edge case is where a lookup's result is used without a typed target, for example passed straight into a method or chained. There inference may not give the right type, so a cast has to stay. Every site I touch here assigns to a typed local, so it is fine. I should grep for any remaining casts and confirm the compile SDK supports the generic signature. No new behaviour needs testing. A clean build and lint pass with no redundant-cast warnings is the check, plus a quick smoke run of the banner and lists.